On the About screen, when an update download ends through the listener's `a()` callback, the "downloading" state and the progress text are never cleared, so the screen stays stuck. A force update (app status 1) is also not treated as forced. Leaving the screen should detach the screen from the version service.

Both update-listener callbacks in AboutActivity have an empty `a()` method. The name is unclear, but it appears to be the terminal callback, probably download failure or cancel. When it fires, the `downloading` flag stays true and `downloadProgressText` stays visible, so the user can't try again. I'll set `downloading` to false and hide the text with `GONE` in both places. I'm choosing these two because the listeners look alike, and handling only one would leave the other path broken.

The call `updateManager.c(false)` hard-codes the non-forced path. I'll pass `versionInfo.getAppStatus() == 1` instead, on the assumption that status 1 means a mandatory update. That meaning needs checking. In `onDestroy`, I'll clear the listener on the static `VersionService.a` by passing null to its `a()` method when the service exists. That way a destroyed activity is no longer called or held. A test should cover two things. First, after `a()` the flag resets and the text is hidden. Second, destroying the activity while the service is running leaves no listener attached.